The payment QR code screen still reads its state through the older generic QR view state, while the newer payment flow's state holds the selected order and the payment method wrapper in a different shape. The fragment should use the payment-specific view state, so that opening the payment app and showing the partner name both draw on the data the current payment flow supplies.

Right now `QrCodeFragment` imports `QrCodeViewState` from `app.qr.state`. When the open-payment-app action arrives, it gets the order through `state.getSelectedOrder()` and the method through `state.qrPaymentInfo?.paymentMethod`, both wrapped in `requireNotNull`. The partner name text comes from `qrPaymentInfo?.qrSettingResponse?.partnerName`. The payment flow's own view state in `app.payment.state3` exposes `selectedOrder` as a property and keeps the payment info in `wrapper`, where the field is `method`. So I switch the import to `PaymentQrCodeViewState` and alias it as `QrCodeViewState`. That way the fragment's type references, such as the generic parameters and the render signature, can stay as they are, and only the accessors need to change.

The behaviour should not move. Both values must still be present, or `requireNotNull` throws. The pair still goes to `openPaymentApp` with second before first. A missing partner name still shows as empty text through `orEmpty()`. I still need to check that every other use of `state` in the fragment resolves against the new type. A test should pin down that `openPaymentApp` receives the order and method from the new state, and that a null `wrapper` still leaves the partner name empty.